Every screen hard-codes its own server address, and those addresses disagree from file to file. This edit-promotion screen talks to one host while others talk to different ones. Requests should all go to the same configurable server base, so that switching environments means changing one place.

In this activity, two network calls carry full literal addresses. The update task in doInBackground posts to a fixed "api/updatePromotion" URL. The user-info lookup builds "api/getUserInfo?user_id=" on the same fixed host. Other screens point at yet other hosts for the same endpoints, so the app talks to inconsistent backends. The cause is that no single source for the base exists. I'll build both URLs from Utility.getServerUrl() followed by the relative path. That helper is also used by the new forgot-password screen and by the other screens being converted. I'm choosing it over a per-class constant because a per-class constant would just repeat the drift.

The paths have no leading slash, so getServerUrl() probably has to return a value ending in "/". I still need to confirm that. The user_id concatenation stays as it is, with no URL encoding. I'm not changing query handling here. The HTTP methods and bodies stay unchanged. Any remaining literal hosts in files I haven't converted still need a look. A test should pin down that both requests resolve to the configured base plus the expected path.